The Koin definition that builds `CustomerRepository` depends on packages and members that do not match the libraries the app uses. These include `async.ListUtils`, `jvm.Lambda`, `scope.Scope`, and single-letter calls such as `Intrinsics.f`, `Scope.b` and `Reflection.a`. It should instead build against the real Kotlin stdlib, Koin and kotlinx.coroutines APIs, and hand the repository the standard IO dispatcher. This matters so the DI graph compiles, reads clearly and keeps repository work off the main thread.

Right now `PlaybackConfigDefinition.invoke` checks its two parameters with `Intrinsics.f`. It resolves `Provider` and `CustomerService` through `$this$single.b(Reflection.a(...), null, null)`. It then passes `Provider.providerId`, the service and `ListUtils.forRepositories` into `CustomerRepository`. The short package names and one-letter members are unclear, and they don't line up with the APIs these types belong to. `ListUtils.forRepositories` is probably meant to be the coroutine context for repository I/O. I'll map each call to its real counterpart:
- `Intrinsics.checkNotNullParameter`
- `Scope.get` with `Reflection.getOrCreateKotlinClass`
- imports from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core`
- `Lambda` given its type argument, `Lambda<CustomerRepository>`

For the last constructor argument I'll use `Dispatchers.getIO()` directly rather than keep a project-level wrapper. The intent is plainly the IO dispatcher, and naming it makes that obvious.

The same pattern repeats in the sibling definitions for Edge, Device and Channel repositories, so they should get the identical treatment for consistency. The Channel one also needs `ModuleExtKt.androidContext` in place of its current Koin extension helper. The other remaining users of the old packages still need a look. The constructor's super call should be checked so it still fits the two-argument `Lambda`.

A test should start a Koin context with fake `Provider` and `CustomerService` instances and resolve `CustomerRepository`. It should assert that the repository gets the provider's `providerId`, that service instance and `Dispatchers.IO`. Calling `invoke` with a null scope should fail the not-null parameter check.